Callbacks across the app compare organisation-service function ids against bare integers such as 2097202, 2097221 and 2097208. This makes the handlers hard to read, and they are easy to get wrong or let drift if an id ever changes. The handlers should refer to these ids through the organisation service's named definitions. Behaviour must stay exactly the same.

In MyPublishFragment's callback, the send-message result is matched on 2097202 and the reply results on 2097221 or 2097208. Only a comment says what these numbers mean. On success with a page that is still valid, it shows a tip and finishes the activity. Otherwise it shows an error tip, except that a reply result with error 75 also closes the page. These literals also show up in LeaveMsgPublishFragment and LeaveMsgReplayFragment, and other bare ids show up in a number of other organisation callbacks. Each one is a separate copy that nothing ties back to the service. IOrganizeService already gives these ids names: NOTIFY_ID_OGZ_LEAVE_CREATE for the create notification, and FUNC_ID_OGZ_LEAVE_TRACE and FUNC_ID_OGZ_LEAVE_REPLAY for the replies. So I will import that interface and compare against those names instead of adding local constants, which would only move the duplication.

This is a pure rename. The one thing that must hold is that each constant has the same value as the literal it replaces, in particular that LEAVE_TRACE is 2097221 and LEAVE_REPLAY is 2097208 and not the other way round. I should check those values in the interface. The surrounding comment still explains the ids by number and can stay as it is. A test should check that a callback with each id still takes the same branch as before.